On the information content screen, each entry is a row that opens and closes when its title is tapped. The rows get recycled as the list scrolls, and a reused row keeps whatever it looked like before. Open one entry and scroll, and another entry can show up already open: content visible, grey background, bold title. Scrolling back can also show the entry you opened as closed. Each row should show its own open or closed state. That includes the privacy policy row that opens by itself when the screen is reached from MyFit.

Right now onBindViewHolder sets the title and the HTML body and wires llTitleContainer's click to textClickListener.onItemClicked with llBaseContainer. Going by the existing comment, the screen's setLayout expands or collapses that container. The adapter keeps no record of which items are open. Binding never resets llContent's visibility, llBaseContainer's background or the title's weight. So a ViewHolder that was opened for one position carries those view changes into whatever position it gets bound to next. That is the root cause: the open state lives in the recycled views, not with the item.

I'll keep a Set<Integer> of expanded positions in the adapter. On every bind I'll set llContent to VISIBLE or GONE from that set. I'll also set the container background to R.color.concrete or R.color.white and the title typeface to bold or normal. These are meant to match what the screen's toggle shows, but I should confirm that against setLayout. I could instead move the whole toggle into the adapter and drop onItemClicked. I won't, because the screen owns the animation or layout logic and other callers may rely on the listener. The adapter only needs to remember state and restore it on bind. The click handler flips membership before calling the listener. The MyFit auto-open of "Gizlilik Politikası" also has to add its position, or scrolling away and back would show it closed.

Edge cases: the click lambda captures the bound position, which works as long as the list isn't mutated in place; if it is, positions could drift, so keying by position is an assumption to keep in mind. getColor(int) is deprecated, but it fits the style used around it. A test with Robolectric should bind one holder at position 0, tap the title, and simulate the screen making the content visible. It should then rebind that holder to position 1 and expect llContent GONE, and rebind to 0 and expect VISIBLE.